The birthday travelling from the account edit screen into the avatar compression and account save coroutines is typed as the project's own `datetime.DateFormatter`. Everywhere else the app now works with Joda-Time dates. These coroutines should take and keep a Joda `DateTime`, so callers pass the value through without converting it.

Right now `AvatarCompressCoroutine` imports `datetime.DateFormatter`. It stores the birthday in a final `DateFormatter` field and takes one in its constructor, next to the bitmap holder, activity, name, offset index and selected id. `AccountSaveCoroutine` does the same. It also calls `getDate()` on the birthday to build the `Date` for the repository update and the create path. Elsewhere, `WidgetRenderer` switches to `org.joda.time.Period` and `DateTime`, and `CalendarView` and `TodayLabelFormatter` switch too. So `DateFormatter` has to go from every signature that carries a birthday, or the callers won't compile.

In this class the change is only the import, the field type and the constructor parameter. I keep the type itself rather than adding a conversion at the boundary, because a wrapper-to-Joda shim would keep both types alive. In `AccountSaveCoroutine`, `getDate()` becomes `toDate()`. Whoever builds these coroutines in the activity probably needs a look so it passes a `DateTime`. A test should check that the `Date` written for "birthday" on update and on create keeps the same instant as the picked value.